On the SMS-code login screen, the code and phone error lines stay visible after a later failure that should show a different line or only a toast. In email mode, the keyboard is not a proper text keyboard for email addresses. Users see stale errors and an awkward input experience.

In the FAILED branch of the login result handler, the code sets areaCodeErrorView or areaPhoneErrorView to VISIBLE depending on whether the message contains "验证码" or "手机号". Nothing hides them first. A failure that sets one line and is followed by a failure that matches the other marker, or neither, leaves the earlier line showing next to the new result. The fix is to set both views to GONE at the top of the FAILED case and then apply the substring routing. Clearing them elsewhere, for example in text watchers, would be more scattered and would not cover repeated submits. The same routing pattern on the password screen and in the verify-code dialog needs the same reset.

showEmailMode passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation carries no input class, so the field lacks the text class, and the email variation probably does not take effect. OR-ing it with TYPE_CLASS_TEXT fixes this. A test should cover a code error followed by a phone error, and then by a toast-only message, and check that only the matching line (or none) is visible. It should also check that email mode reports a text-class email input type.